The face recognition screen is hard to read and maintain. The face-auth upload sends a bare number as the auth type, so a reader cannot tell what it means or check it against the view model. The screen that shows auth info casts the response data to the auth info type by hand, and that cast fails at runtime if the data is ever something else. The two exception handlers use unclear local names. I want the code to say what it means and let the compiler check the data type, with no change in behaviour or in the logged or reported text.

In `FaceRecognitionAty`, after a photo is uploaded, the screen calls `viewModel.postAuthInfo(this@FaceRecognitionAty, 3, url)`. The literal 3 is the face-auth type, but nothing at the call site says so. `EntranceVm` probably already holds a named constant for this, `FACE_AUTH`, and I want the call to use it. That ties the call to the definition in the view model, so a renumbering there cannot leave this screen sending a stale value. The value sent must stay the same. Before switching, I need to confirm that `EntranceVm.FACE_AUTH` really equals 3.

Where the auth-info resource is rendered, the code takes `resource.data`, names it `data`, and then does `data as AuthInfo`. A comment notes that this throws if the data is not an `AuthInfo`. If `postAuthInfo` and the query that feeds this observer already return a resource typed with `AuthInfo`, the cast adds nothing except a runtime failure point. I can name the lambda parameter `info` directly and drop both the cast and the `AuthInfo` import, which then has no other use in the file. This only compiles if the resource's data type is `AuthInfo`, so the compiler checks what used to be a runtime assumption. If the type turns out to be something wider, I would need to fix it in the view model rather than keep the cast, and that still needs a look. The rest of the rendering stays as it is: the `isAuth` check, the switch to `STATUS_TAKE_PHOTO_SUCCESS`, and loading `authImg` into `ivPrePhoto`.

The two catch blocks, one around `FileUtils.delete(photoFile)` after a successful post and one around binding the camera use cases, name the exception `ktTry` and the builder `ktSb`. The meaning of those names is unclear, and they read poorly next to ordinary Kotlin. I am renaming them to `e`, `sb` and `stackTraceElements`. I am keeping the text passed to `Loge` and to `reportCustomError` exactly as it is, including the "ktTry:" and "ktTry-exception:" prefixes, because existing log filters or error-report grouping may match on those strings. The existing comments say the report includes the current thread's stack rather than the exception's. I am not changing what gets reported in this work, so those comments stay accurate.

I am not pulling the two duplicated catch bodies into a shared helper. That would be a reasonable later cleanup, but it widens the change. Keeping each block in place makes the rename easy to check by eye. The early `return@launch` when the uploaded URL is missing, and the rule that the screen moves to the recorded-face state only when the post succeeds with data, both stay the same.

A test or manual check should confirm that the auth type sent for face upload is the same value as before. It should also confirm that a successful response with `isAuth` true still shows the success state and loads `authImg`, and that `isAuth` false still follows its existing path. If it is easy to trigger, a failure in either catch block should still produce the same log tag and report prefix.